When I enter an invalid weight in the multiple-choice question properties dialog, the save is rejected and the dialog stays open. The reply display, choice count, short title and image setting have already been applied to the question anyway. A rejected save should leave the question untouched.

Right now, `saveQuestionProp` in DialogProprieteCM writes four fields to the question before it parses the weight: reply showing, the number of choices (`cboNbChoix` index plus 3), the short title, and the image flag. A weight that fails to parse returns false, so the dialog stays open, but those four values are already on the question. The user can then cancel and still keep half-saved edits. The fix is to move the four setters after the try block, so validation comes first and the writes follow. The sibling dialogs for image, gap, dictation, true/false and closure questions also write some fields before the weight is parsed, and I'm reordering them the same way.

The catch-all `Exception` branch still falls through to the writes. That keeps today's "skip the weight, save the rest" behaviour for unexpected errors. A test should enter non-numeric weight text together with changed checkbox, combo and title values. It should then assert that false is returned and that none of those question fields have changed.